The syslog client class has three map fields (`sysLogList`, `dataList` and `threadList`) whose names say "list" even though each is a map keyed by server ip:port. This makes the dispatch loop, the buffering code and the thread bookkeeping hard to read, and it hides the fact that lookups are per server. I'd like these fields to have names that match their types. Nothing about how the client behaves should change. The public API, including `getThreadListKeysAndValues`, and the log output should stay the same. The comments that mention these fields should be updated to match.

The class keeps three keyed structures. The first is a ConcurrentMap of incoming byte arrays per ip:port, which the buffering method fills and `fetchSysLogList` drains. The second is a ConcurrentMap of data staged for handoff, which the run loop passes to each sender thread and then removes. The third is a plain HashMap from ip:port to the `SyslogClientAbstrat` sender thread, filled when the TCP or UDP senders are started. All three are named with a "List" suffix. When you read expressions like `dataList.get(ipPort).stream()` or `sysLogList.get(keyIpPort).addAll(data)`, it looks as if a list is being indexed, and you have to check the declarations to see what is going on. That is the whole problem. The code is correct but misleading.

The fix is a straight rename of the three private fields: `sysLogMap`, `dataMap` and `threadMap`. Because they are private, every use is inside this class. The rename touches the run loop, `stopAllThread`, `stopThread`, the buffering method, `fetchSysLogList` and `getThreadListKeysAndValues`. I will still search the project for any reflective access to these field names, just to be sure. Nothing should reach private fields that way, but it costs little to check.

I am deliberately not renaming the methods that carry the old wording, `fetchSysLogList` and `getThreadListKeysAndValues`. The second one is public, so renaming it would break callers. That turns a cosmetic cleanup into an API change, which is not what's asked. `fetchSysLogList` is private and could be renamed, but keeping this change limited to fields makes it trivially reviewable. I'm also keeping the log message text "syslogList.size() :" exactly as it is. Anything grepping logs for that string keeps working, even though the word no longer matches the field.

The comments need care because several of them name the fields directly. These include the note that check-then-put is guarded by the lock on the incoming map, and the note that `fetchSysLogList` moves pending data into the staging map. If those comments kept the old names after the rename, they would point at fields that no longer exist. That would be worse than before, so they get the new names too.

On behaviour, the rename changes nothing. The `synchronized` blocks still lock the same object instances: the incoming map in the buffering method and in `fetchSysLogList`, and the thread map in `stopAllThread` and `getThreadListKeysAndValues`. So the locking pattern is unchanged. The field types and initializers stay the same, `ConcurrentHashMap` for the two data maps and `HashMap` for the thread map. So do the null-and-empty checks, the order of fetch, hand off and remove in the run loop, and the fact that the caller's list is stored directly on first insert.

A test should show that behaviour is the same. Buffering data twice for one key should append to the same pending entry. After a dispatch pass, that data should reach the matching sender's `addSysLogList` and be cleared from staging. `getThreadListKeysAndValues` should still return "keys" and "values" entries that line up with the started senders. Whatever tests already cover these paths should pass unchanged. A clean compile plus those tests is enough confidence for a rename of this kind.